The historical weather list builds its combined wind label from wind direction and power using a helper from an unrelated androidx futures package, with an unclear name and no clear contract. The label should be built by a clearly named project helper that joins both parts with a space, leaves out any missing or empty part, and handles null input.

The data binding for ItemHistoricalWeather sets the fourth label from viewModelWind_direction and viewModelWind_power through a_2.c. That method lives in androidx.concurrent.futures, has a name that says nothing, and its output for nulls or empty strings is unclear. The comment notes that the call runs even when both inputs are null, so whatever replaces it must accept nulls. I am adding a small Kotlin object, WindTextUtils, under the project's utils package. Its join method is @JvmStatic so this Java binding class can call it statically.

join drops null and empty parts and puts a single space between what remains. Both present gives "direction power". One present gives just that part. None gives an empty string. The a_2 import goes away, and any other callers of a_2.c probably need the same switch. A unit test should pin these four cases and check that an empty string is treated like null.